When the map navigation chooser opens, the log entry for the available map options shows a meaningless array reference instead of the option names (高德地图, 腾讯地图). The log should list the actual choices so navigation problems can be diagnosed from the logs.

In MapNavigator, the method that offers navigation to a clinic builds a String[] named mapOptions, the two map app names. It then logs "导航 -> " concatenated with that array. In Java, concatenating an array calls Object.toString, so the log line ends in a type tag and hash code rather than the names. The dialog itself is fine: setOp1Text and setOp2Text read mapOptions[0] and mapOptions[1] directly, so only the log is wrong.

The smallest fix is to format the array with Arrays.toString and add the java.util.Arrays import. Joining the names with String.join would also work, but Arrays.toString is the standard idiom and its bracketed, comma-separated form reads clearly in a log. The array is a fixed literal, so it can never be null. The dialog's behaviour does not change. A test, if anyone writes one, only needs to check that the logged message contains both option names.